The AllActivity screen, which lists one tag's resources page by page with pull-to-refresh and load-more, does not build against the project's pull-to-refresh library. Its imports and calls use unclear short names and packages that do not match the library's published API. The same applies to the string building and the toast helper. The screen should compile and keep the same behaviour: a standard refresh header and footer, one listener for both refresh and load-more, an automatic first load, the right finish call on success and on failure, and a short toast for errors.

Today initData calls refreshLayout.v with a HeaderAdapter and refreshLayout.u with a LoadMoreAdapter. It passes an anonymous OnRefreshListener to refreshLayout.t and then calls refreshLayout.h. In getData's callback, page 0 calls k and later pages call i, on both success and failure, and failure then calls ToastUtils.c(msg). The URL is built with a_2.a(...).append(sHashId). These names are unclear, and the packages they come from (footer, listener, refresh, header, androidx.activity.a_2) probably do not exist in the dependency tree. The anonymous listener also overrides onLoadMore even though the declared type is OnRefreshListener, so it could not compile as written.

I can work out each call's role from the context around it. v takes a header and u takes a footer, so they map to setRefreshHeader and setRefreshFooter. t registers the handler with both onLoadMore and a refresh callback, so it maps to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. h runs once at the end of setup, so it is autoRefresh. k follows setList on page 0, so it is finishRefresh, and i follows addData, so it is finishLoadMore. a_2.a returns something with append and toString, which is simply a StringBuilder seeded with the prefix. ToastUtils.c(msg) becomes showShort.

I could keep thin local wrapper classes named HeaderAdapter and LoadMoreAdapter. That would add code the project has to maintain for no gain. The library's ClassicsHeader and ClassicsFooter are the stock components, and RefreshLayout from com.scwang.smart.refresh.layout.api is the parameter type the listener methods expect. PicChildFragment needs the same mapping, which probably means the project should use the stock classes everywhere rather than a one-off adaptation here.

The behaviour must stay the same. mPage is still advanced before the request in onLoadMore. Page 0 still replaces the list and later pages still append. The failure branch must still finish the correct refresh state before showing the toast, or the spinner would hang. The request parameters, StkResApi.createParamMap(mPage, 10), and the false flag stay untouched. The androidx.activity.a_2 import goes away. I still need to check that the layout XML declares refreshLayout as the library's SmartRefreshLayout, so that the binding field exposes these methods. I also need to confirm the Gradle dependency includes the classics header and footer modules.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Opening the screen triggers onRefresh once through autoRefresh and requests page 0. A load-more gesture requests the next page and appends rather than replaces. On page 0, finishRefresh is called on both success and failure. On later pages, finishLoadMore is called on both outcomes. A failure also shows the message as a short toast. The request URL should be the tag-list prefix followed by sHashId.